ChatLogView carries a layer of one-line methods that only forward to other methods on the same class. Several have names that mislead: pollMessages only refreshes the hate bar, markTouched only sets the input mode, and scroll only forwards a drag. Others, like addChat and addAutoChat, do exactly the same thing. This makes the class's surface confusing. Readers of GameScene and other callers cannot tell what a call really does without opening ChatLogView. These redundant forwarders should go, and every caller should use the real method directly. Runtime behaviour must not change.

Today ChatLogView exposes pairs of methods where one is just a pass-through. pollMessages calls updateHateBar and nothing else. markTouched(newMode) calls setInputMode(newMode). scroll calls handleDrag. isTouchInside calls isChatModeHit, and getTappedEntry returns handleChatModeSelect. showNotice calls setNoticeText. addLogMessage calls addMessage, and addDelayedMessage calls addTimedEntry with the same five arguments. addChat and addAutoChat both call appendMessage with identical arguments. getMessages returns getGroupEntries, and the static wrapLinesWithPrefix returns wrapWords. None of them adds a check or a default, so each is a second name for the same operation.

The trouble is the names themselves. In GameScene, the 100 ms server-state block calls pollMessages, which reads as if chat messages were fetched there, but all it does is update the hate bar. The touch handling calls markTouched(2) in more than a dozen branches, which sounds like a flag, when it actually switches the view's input mode. Once each caller names the real operation (setInputMode(2), handleDrag(i2), isChatModeHit(i2), handleChatModeSelect(i2), updateHateBar()), the code says what it does.

I could keep the wrappers and mark them deprecated, but nothing outside the project calls them. Keeping both names only postpones the confusion. Renaming the underlying methods to the friendlier names would be worse, because names like pollMessages and markTouched are the inaccurate ones. So I delete the forwarders and point callers at the targets. I leave the wrappers that supply something or still read sensibly: clearSelection, handleTouchDown, clear, addLine, wrapLines, addMessageLevel, and the isOpen/state accessor. addLine duplicates the deleted addLogMessage, but it is used under that name and I am not widening the scope.

Every caller has to move with the class, or the build breaks. In GameScene that means the touch-move cases 1, 2, 3, 4, 21 and 22, the UP branch feeding moveController.selectEntry, the DOWN guard, the nested setInputMode calls in the tap-target logic, and the 100 ms update. Outside this file, SkillEffectApplier.sendLocalMessage should call addTimedEntry(10, 0, s, null, i). GuildHomeMiniGame should use setNoticeText for the time-limit notice and addMessage(7, 0, …) for the member dump. ReceiveMailScene's test-mode branch should call wrapWords. Other callers of addChat, addAutoChat and getMessages probably exist and need a search. The targets also have to be callable from those classes, so I still need to check the visibility of setInputMode, handleDrag, isChatModeHit, handleChatModeSelect, updateHateBar, setNoticeText, addMessage, addTimedEntry, appendMessage, getGroupEntries and the static wrapWords.

The edge cases are about argument fidelity. addDelayedMessage passed its name argument straight through, so the SkillEffectApplier call keeps passing null explicitly. The DOWN guard is negated, !isTouchInside(i2), and it has to stay negated as !isChatModeHit(i2). Otherwise taps inside the chat area would start falling through to shortcut and field handling. The UP path still runs only for i2 == 0 while moveController's input is inactive. Only the callee changes.

Since behaviour should be identical, a test should pin down observable effects rather than method names. After a drag in case 1, 2, 3, 21 or 22, the chat view's input mode is 2. A case-4 drag scrolls the log. A DOWN inside the chat hit area is not passed on to ShortcutManager. An UP on touch 0 selects the tapped entry. Each 100 ms tick still refreshes the hate bar. On the other paths, a skill local message still lands as a timed entry of type 10, and the mini-game limit notice text still appears.